The room-lock confirmation flow in the room settings click handler no longer builds cleanly. The stat event API now takes maps with `Any` values, and the "close" branch still passes a map typed to `String` values. The "set password" branch builds its message through an unclearly named internal class from the Google measurement library. Nothing here should depend on another library's internals. The flow should compile again and behave the same: the same dialog text, and the same close event and room update.

When the lock switch is checked, `DialogClickListener` builds a `ConfirmDialog` whose title is `sure_to_set_room_lock_pwd`. Its message comes from `ab_2.c(...)` applied to `set_room_lock_kick_all` and `set_room_lock_tips`. `ab_2` lives under `com.google.android.gms.internal.measurement`, and its name says nothing about what it does. It is probably a plain two-string join. I want to confirm it adds no separator before I replace it. If it does a straight join, ordinary `+` concatenation in the same order gives identical text and drops the dependency on a library's internal package, which can move or vanish on any upgrade.

When the switch is off, the code logs `torririx_setRoomLock` with a map from `hashMapOf(Pair(...), Pair(...))`. Both values are strings, so Kotlin infers `HashMap<String, String>`. `statEvent` probably now expects `HashMap<String, Any>`, as the page-show call in `BaseStatPageActivity` is also moving to that type. Because `HashMap` is invariant, the inferred type no longer fits. Giving the type arguments explicitly on `hashMapOf<String, Any>` fixes this at the call site. Copying into a new map would also work but adds noise. The keys and values (`close` and `Y`) and the `loadRoom` call with `room_lock` 0 stay unchanged.

Other `statEvent` callers across the project probably need the same typing fix. I still need to search for them. A test should pin down two things. First, the dialog message is exactly the kick-all string followed by the tips string. Second, the close path emits the event with those two parameters and then requests `room_lock` 0.